ShadowRelativeLayout only sets up its shadow correctly when it is built through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a style attribute, it skips the XML attributes and the shadow paint setup. The view should draw the same configured shadow however it is constructed.

Right now the one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither does anything else. Only the two-argument constructor reads R.styleable.ShadowRelativeLayout, stores mContext and calls initPaint(). So a view created programmatically, or by a subclass or inflater that goes through defStyleAttr, leaves mContext null, keeps field defaults for the shadow values and draws with an unconfigured paint. The comment above initPaint() even says so. I could copy the attribute reading and initPaint() into every constructor, but that repeats logic that can drift apart. Instead I'll chain the constructors: one-argument goes to this(context, null), two-argument goes to this(context, attrs, 0), and the three-argument body does the real work.

obtainStyledAttributes accepts a null AttributeSet, so the default values in the attribute reads then apply. The two-argument obtainStyledAttributes call still ignores defStyleAttr, and I'm leaving that alone here. A test should construct the view with a bare Context and check that mContext is set and the paint matches the two-argument case.